The photo upload screen cannot be read or maintained. Its calls into AWS S3 transfers, the RxPaparazzo image picker and cropper, QuickBlox users, Gson, Glide and Retrofit go through unclear single-letter methods and odd class names such as d_2 and f_2. These do not match the published APIs of those libraries, so the screen does not line up with their documentation and is hard to build against them. The screen should use each library's documented classes, methods and callbacks, and it should behave exactly as it does today. Related activities need the same treatment.

Today the activity reaches every third-party library through names that say nothing. TransferUtility is built with a chain of a() calls. The transfer listener overrides three methods that are all named a. The crop options object is configured with a(), b() and c(). QuickBlox callbacks are anonymous com.quickblox.core.d_2 instances. Gson is com.google.a.f_2, and the Retrofit callback is f.d_2 with a response type l. None of this can be checked against the libraries' documentation. It is also fragile: overloads that share the name a are told apart only by their parameter lists. The other activities I am touching, such as ProfileEditActivity, RegistrationStep2Activity and the chat screen, have the same problem.

I am mapping each call to its documented counterpart by matching argument shapes and context rather than guessing. For S3 that means builder().context().awsConfiguration().s3Client().build(), then upload() with the public-read ACL and setTransferListener(). The listener overrides become onStateChanged, onProgressChanged and onError. For the picker it is RxPaparazzo.single(this).crop(options) with usingGallery() or usingCamera(), Schedulers.io() and AndroidSchedulers.mainThread(), and a Consumer<Response>. The options setters become setToolbarColor, setStatusBarColor, setActiveWidgetColor and setAspectRatio. The picker's result exposes resultCode(), targetUI() and data(), and the data is a FileData with getFile(). QuickBlox uses QBUsers.updateUser with QBEntityCallback onSuccess and onError. Gson uses toJson and fromJson. Retrofit uses enqueue with onResponse and onFailure, body() and errorBody().byteStream(). Glide uses asBitmap().load().apply(RequestOptions.placeholder).into(SimpleTarget), with onResourceReady. I am keeping the library calls themselves and only naming them properly. Wrapping them in new helpers would hide the mapping and make review harder.

One collision needs care. The picker's entity is called Response, and I want it imported because onGalleryPick and onCameraPick take it. Retrofit's Response therefore has to be fully qualified in onResponse. The old import f.l goes away entirely. I am also keeping the explicit cast to SingleSelectionBuilder and the typed Consumer lambda, because the crop() return type may not expose usingGallery() without the cast. onGalleryPick and onCameraPick stay static and still reach the activity by casting targetUI().

The trailing bare call on the observer maps to getState(), and its result is discarded. I am translating it as it is and not changing what the method does, but it is worth a second look later. The rest of the behaviour should be identical. Only the COMPLETED state advances the upload count. onError dismisses progress. The progress percentage is only logged. Success in onResponse still needs a non-null body with status 200. The error body is parsed into CommanResponse only when its text contains "message". The QuickBlox sign-in still sets quickbloxUpdated to true or false from the nested updateUser callbacks.

ProfileEditActivity gets the same options setters, the getInstance().initialize().execute() start-up call, and deleteObject on the S3 client. RegistrationStep2Activity switches to QBUsers.signUp and the retrofit2 imports. The chat screen gets the action bar, chat configuration, StringifyArrayList and ChatPerformerFactory names. Any other file still using these short names probably needs the same pass, and I should search the project for them.

For verification, the first check is that the module builds against the real library artifacts. Beyond that, a test should pin down the unchanged behaviour. A failed or non-COMPLETED transfer must never reach the save step. A 200 body must lead to the login or redirect path. An error body containing "message" must surface that message, while any other error body shows the generic request-error string. A picker result whose code is not RESULT_OK must call onPickFailed and leave selectedFiles untouched.